The connection method on SubscribeManager is called `connect2`, which suggests a second or alternate variant even though it is the only connect entry point. It should be called `connect`, matching the native call it wraps and its own log messages, so callers are less confused.

Today SubscribeManager exposes a protected `connect2(productId, cloudUrl, cloudPort, accessToken, refreshToken)`. It logs "connect(...)", calls `nativeResource.connect` with the same arguments, logs the returned handle and returns it. The "2" suffix has no meaning anywhere in the method. The method already logs itself as `connect`, and the native method is `connect`. So I just rename it to `connect` and leave the signature, body and return semantics alone. I'm not adding a forwarding `connect2` alias, because keeping two names is exactly the confusion I'm removing.

The callers have to move too. CloudControlService calls it in two places: the first-time connect when `findHandleByChannel` returns null or 0, and the reconnect after `disconnect`. Both switch to `connect`. Because the method is protected, subclasses or other classes in the package might also call or override `connect2`. I still need to search for those, since a stale override would quietly stop being called. Behaviour should not change, including a non-positive handle being treated as an error id. Existing tests only need the name updated.